The Robolectric tests for the feed, comments and profile screens each carry their own copies of small setup steps: posting, following, liking, finding a post's id, reading a list row, sending a comment, waiting for a toast, checking which screen opened. Some tests even borrow these helpers from the feed test class, so one suite depends on another's internals. The raw service calls spell out magic arguments such as `islem` 10 each time. I want these steps shared in one place with short, readable calls, so that new screen tests are easy to write and the existing ones read as behaviour.

Today the feed test class holds a static `post(AppTest, ...)` that calls `GonderiGonder` with seven arguments and hardcodes `graflarIds` to an empty string. It also has a static `postId` that fetches `Profilim` for a member and reads the first entry of `gonderilerim`, and static `row` and `text` helpers. The comments test imports `post`, `row` and `text` straight from the feed test and has its own `newestPost`. The profile test has yet another `post` with a different signature. Following is written out every time as `call("TakipIslemi", ..., "islem", 10)`, and liking as a `Begen` call with six pairs, including `begeniId` 0 and `benimUyeAdim`.

The trouble is duplication and coupling between suites. A test that needs a post id has to create the post and then go back to ask for the newest one, which is two steps that can silently disagree. Checking which activity a click opened repeats `shadowOf(akis).getNextStartedActivity().getComponent().getClassName()` many times. A toast check repeats `waitUntil` around `ShadowToast.getTextOfLatestToast()`. Every new screen test would copy these again.

I'll move the helpers into the shared base test class and reshape them. Posting will return the new post's id, so `int id = post(ali, "Benim yazım")` replaces the post-then-`postId` pair. The common text post, type 3 with no images, gets a two-argument form. The full form gains an eighth argument, probably for the graf ids that were always empty, so profile and tag tests can pass them. I'll also add short forms for following and liking, a helper that types into the comment dialog's `editYorum` and presses `btnGonder`, a toast wait, and a helper that returns the class name of the activity started from a screen. `likers` and `comments` move with the rest. I could leave the static methods on the feed test and keep importing them, but that keeps one suite depending on another, so the base class is the better home.

The return type of `comments` has to suit both callers. The comments test wants `length()` and `getJSONObject`, so it probably returns a parsed JSON array. That means the feed test's `contains("Güzel video")` check must go through `toString()`. The id from `post` probably still comes from the service, most likely the member's newest post, so it is only reliable when the test posts one at a time. That fits how these tests run. The started-activity helper may wait for the start rather than read it once. That should be harmless for clicks that start an activity synchronously, but I want to check it.

Once the helpers move, the feed test drops its now-unused imports: `Dialog`, `Looper` and `ShadowToast`. The comments test loses its static imports from the feed test and its `TextView` and `JSONArray` imports. The profile test's own `post` and its hand-written `TakipIslemi` calls switch to the shared forms. Any other suite that imported from the feed test has to be found and updated too.

No behaviour under test changes, so the check is that every existing assertion still holds with the new calls. The like and unlike flow should still record the liker and show "1 kişi beğendi." and then "İlk beğenen sen ol.". Liking a deleted post should still show "İşlem başarısız.". A comment should still bring the count on the video row to "1". The menu and buttons should still open the expected screens. The whole suite should still run green.